The presenter contract interfaces are named after old screens (IHomePresenter, INoticePresenter, IBindPresenter and so on), not after the view and API contracts they pair with. The account-closure callback and startup load call also go by different names on the presenter and activity sides, so the home screen does not build. Names should line up across each view, API and presenter trio.

Right now HomePresenter implements IHomePresenter while working against UserCenterView and UserCenterApi. When the account-close request succeeds, it calls view.onAccountCloseDetail, but MainActivity, which implements the view, defines onAccountCloseLoaded. MainActivity's fourth startup step also calls presenter.loadStartupData, and the presenter probably exposes that load as loadPreOrder. The other presenters have the same drift: NoticePresenter serves CouponView and CouponApi, and BindPresenter sits on ShareLinkApi, yet their interfaces keep the old screen names. I rename the interfaces, not the presenter classes. MainActivity is typed on HomePresenter, so renaming the classes would reach much further.

The interface declarations themselves and the UserCenterView method signature still need the matching rename. SharePresenter's interface ends up with the same simple name as the class, so I refer to it by its fully qualified name. A test should confirm that everything compiles. It should also check that a successful account-close response reaches the activity, that nothing reaches the view when none is attached, and that the fourth startup step still triggers the pre-order load.